When I confirm "clear cache" on the info tab of the GuDian main screen, nothing tells me that work is happening. No loading indicator appears while the cache is being cleared, and then the "done" toast just shows up. The clear should behave like the writing settings' clear: show the page's loading indicator as soon as the clear starts, and dismiss it when the clear finishes and the done toast is shown. Without this, the screen looks frozen during the clear, and users may tap the action again.

The start hook for the info tab's clear task casts its argument to GuDianInfoFragment. When GuDianHelper.state() is zero or below, it calls onPageHidden. That is backwards, because onPageHidden is the hide path, so the start of the clear never brings up a loading dialog. The accessor that should do the showing, ViewAccessor.onVisible, is currently an empty method. So the fragment has no working route to show its loading, even though the end of the task already hides it.

I'll make the start hook call onPageVisible instead, and make ViewAccessor.onVisible call showBaseLoading on the fragment as a BaseFragment. onPageVisible probably routes to ViewAccessor.onVisible, but I still need to confirm that wiring. The result is a matched show/hide pair, the same as the writing settings' task and the drawing settings' show/dismissProgress. I could instead call showBaseLoading straight from the hook. Keeping it behind onPageVisible/onPageHidden keeps both ends symmetric and matches how the other pages do it. The guard on state() stays as it is, so when state is above zero the hook still does nothing.

The test needs to reach the fragment, not just its view, so openInfoTab will return the GuDianInfoFragment. Callers that only need the view will call getView() on it. In the cache-clearing test, after the done toast appears, I'll assert that tab.mLoadingDialog exists and is no longer showing. The field is dereferenced directly, so the test fails if the dialog was never created, and this also pins that the loading was shown at some point. The writing settings test (XieZuoTest) gets the same check through a BaseFragment cast.